The shared DemoHelper class now lives in the helper package, not helpers, and several of its methods have new names. This class still imports the old package and calls the old names, so the module no longer compiles. Please update it to build against the current helper while keeping the behaviour of simulateDelay and printMapEntries exactly as it is today.

Right now ThemeSortGoods imports helpers.DemoHelper and calls three methods that no longer exist under those names. simulateDelay calls putEntry(16, a new map, "exnPq") and chains put("cFobE", 59) onto the result. printMapEntries calls tagMap(96, the map, "key1", 3, "key2") to get an iterator, then valuesOf(map, "key1") to get the returned list. The calls to createMap and printEntry keep their names, so they stay as they are. The fix is a rename at each call site: the import becomes helper.DemoHelper, and the calls become withEntry, fillAndIterate and listForKey, with the same arguments in the same order. I could keep a forwarding class in the old package with the old names. But the same rename is going on in the sibling classes, so one consistent API beats carrying aliases.

The main risk is that a new name does something different. I still need to check that withEntry returns the map so the chained put works, that fillAndIterate fills the map and returns an Iterator of entries, and that listForKey returns the same List that valuesOf did. A test should pin down that printMapEntries prints one line per entry and returns the values for "key1". A clean compile of the whole module is the first check.